The reimbursement "checked" list screen, like other screens, parses server answers through an older JSON helper, while the rest of the app is moving to one shared JSON utility. Two parsing paths with possibly differing behaviour make answers hard to reason about and test. This screen should parse its answers through the shared utility, with the same results for good, empty and broken answers.

Right now ReimbursementHasCheckyFragment imports JsonHelper and uses it twice in the success branch of its request handling. It re-parses result.get("model") into a map with toMap, and falls back to a map holding an empty "list" entry when that gives null. It then turns the "list" string into a List of ReimbursementCheckBean with fromJson and a TypeToken. Other screens, such as TransferActivity, are being moved to JsonUtils with the same calls (jsonToMap, toMap, fromJson). So the smallest consistent step here is to swap the import and the two call sites and leave the control flow as it is, not to rewrite the parsing.

What matters is that JsonUtils keeps the contracts this code relies on. toMap has to return null on an unparseable model so the empty-"list" fallback still applies. fromJson has to cope with that blank string and with broken input without throwing; the new ServerJsonParsingTest already pins null for "{not json". Whether allItems can then be null, and how the code after it handles that, still needs a look. A test should cover the legacy model with a list becoming beans, and a missing or malformed model giving no items rather than a crash. Once no caller is left, JsonHelper can probably go.